The test helper that clicks on-screen text only searches Compose nodes. The new test screens and the phrase list are built from plain Android views, such as Buttons and TextViews. Tests that tap a word there cannot do it today. The helper should fall back to clicking the matching clickable view, so those screens can be driven the same way.

Right now clickOnText filters composeNodes(activity) for nodes that have an OnClick action and show or are described by the text. It then invokes the last one. If no Compose node matches, clickable.last() throws. Activities like the new TestiBaze-based tests add plain Buttons through shtoButon, so nothing there is a Compose node. I keep the Compose path as it is and only fall back when the Compose list is empty. That way existing Compose tests behave the same. For the fallback I walk the view tree from windows(activity) with a small recursive views helper. The match is the last TextView whose text equals the given string exactly and which is clickable, and I call performClick on it.

Button is a TextView, so it qualifies. Taking the last match mirrors the "innermost" choice on the Compose side, since the walk is root-first. Matching is exact, not substring, so "pane" won't hit "Rezultati…". A test should tap a Button by its label in a view-based activity and check that its listener ran.